On a participant's active check-in row, the more-options sheet archives or deletes the check-in immediately, with no confirmation. Choosing "Share check-in" does nothing. Archive and delete should each ask for confirmation first, and share should open the share screen for that check-in.

Right now the fragment's result listener for "key_select_more_options" reads "conversation_id" and returns early if it is missing. It then switches on "key_selected_more_option": "archive_checkin" launches archiveAllCheckIns right away, and "delete_checkin" calls repository.deleteCheckIn directly, wrapped in runCatching. There is no confirmation step and no share branch. I'll pass the result to CheckInMenuResultListener instead, which already builds the dialogs and the navigation, rather than growing the inline lambda further. For delete, it shows an alert built from the delete modal's localized description. For archive, it shows a confirm dialog whose positive button goes through ConfirmDialogPositiveButtonClickListener. For share, it calls navigateUp and then navigates with ShareCheckInDirections, so the share screen replaces the sheet. Deletion goes through a new CheckInsViewModel.deleteCheckIn instead of the fragment reaching into the repository.

The id can now be null inside the listener. The archive confirm returns early on null, and share falls back to an empty string. I still need to check that the view model exposes systemMessageUtil and localization under those names. Tests should click the dialog's positive button before expecting an archived row to disappear. They should also assert that share lands on participantShareCheckInFragment with conversationId "conv-1001-2001".